When a script calls SetValue on an empty radio button group with a value that matches one of its buttons, the group still reports itself as empty. The form's required-field check then flags it as unfilled. A value set by a script should count as a real answer.

Today the group's value-setting command in OZCRadioButtonGroupCmd saves the group state with getState(), then walks the children and collects the ones that match. After the loop it calls restoreState(nState) every time. Whatever state the matching put on the group is undone, so an empty group stays empty even when a button was selected. The matched children are invalidated only after that restore, so their repaint and change marks also run against the old state. I want the restore to happen only when bResult stays false. A value that matches nothing then still leaves the group as it was, and a matching value keeps its effect. The deferred invalidation stays, and its comment should now say it runs against the final state.

The test builds a template whose script sets 'Berry' on an empty group. It writes out IsEmpty() followed by GetInvalidInfoJSON('1'). The test asserts the output starts with false and an entry for the other required form, and that "fruit" does not appear among the invalid items.